The shared UI runnable that finishes several background jobs still refers to screen members by names that no longer match those screens. These cover the QR transfer state and its poll task, the hashtag screen's tag set, the reload calls on the kudos and events screens, and the in-flight flag on the link settings screen. Probably the project no longer builds, or this code reaches the wrong members. Each branch should use the screens' current names and behave exactly as before. That keeps QR display, hashtag handling, list refreshes after a successful action, and re-enabling the link switches working.

Today the QR branch checks `context.isClosed()`. If the screen is open, it stores the JSON as `transferCode`, the bytes as `transferKey`, the current time as `codeCreatedAt`, and sets `codeActive`. It then shows the bitmap and posts `context.pollTask` 2000 ms later. The hashtag branch reads `activity.pendingTags`. The kudos and events success paths dismiss the dialog, show a success toast and call `reload()`. The link branch clears `activity7.saving` before re-enabling the switches. These names appear to have changed on the owning screens, probably alongside similar renames elsewhere such as a chat screen's `uiHandler` becoming `mainHandler`. This dispatcher is now out of step.

I only rename the references and leave the logic alone. The QR branch becomes `isClosing()`, `channel`, `sessionKey`, `pollStartTime`, `polling` and `pollRunnable`. The hashtag branch reads `seenTags`. The success paths call `loadKudos()` and `loadEvents()`. The link branch clears `busy`. I could add forwarding aliases on the screens under the old names. That would leave two names for one piece of state, and the comments here still describe the old vocabulary. So I update the call sites directly and adjust the comments to say channel, session key, poll start time, polling flag and busy.

Renames can quietly change meaning, so I still need to check a few members. First, `isClosing()` must return true in the same cases `isClosed()` did. Otherwise the QR could be stored or shown on a closing screen, or poll scheduling could be skipped on an open one. Second, `seenTags` must be the same set the old `pendingTags` was. The branch removes the tag before its lifecycle check, and the local is still called `pending`. If `seenTags` means something else, clearing it here would be wrong. Third, `loadKudos()` and `loadEvents()` must fully refresh the list as `reload()` did. Fourth, `busy` must be the flag that gates the switches. Any other references to the old names in files not covered here also need a look.

Tests should pin down the following. With the screen open, the QR branch sets all four fields before the image is visible and schedules the poll exactly once at 2000 ms. With the screen closing, nothing is stored and nothing is posted. The hashtag branch removes the tag from the set even when the screen is gone. A successful kudos or events action dismisses the dialog and triggers exactly one list load. The link result clears `busy` and re-enables both switches whatever the outcome.